The dialog code in this Swing window carries clutter. Before almost every message or confirmation box, a JOptionPane is created and immediately thrown away, even though the dialogs are shown through static calls. Some spots also spell out javax.swing in full for JOptionPane and JFileChooser, while the rest of the class uses the short names. This makes the code noisy and inconsistent and suggests the stray objects matter when they don't. The dialogs, their texts, titles and message types, and the file choosers' starting folders should behave exactly as they do now.

Right now, each dialog helper in this class, namely showInfoMsgAddon, showInfoMsgUsb, errorText, infoText and yesNoText, first executes a bare `new JOptionPane();` and then calls JOptionPane.showMessageDialog or showConfirmDialog. Those methods are static, so the new instance is never referenced. It is built and dropped, and nothing reads it. The same pattern appears in loadFile and in three places in loadEpgFile, written there with the fully qualified javax.swing.JOptionPane form. The two chooser fields, chooser1 and chooser2, are also declared with the fully qualified javax.swing.JFileChooser type.

The cause is probably just copy-paste of an idiom that looks like it prepares the dialog. Constructing a JOptionPane does not attach it anywhere or affect the static call that follows, so removing it changes no visible behaviour. The static call builds its own pane from its arguments, and those arguments stay identical: the parent `this`, the same message and title strings, and ERROR_MESSAGE in the file-error cases. The yesNoText path still returns whatever showConfirmDialog returns, so callers that branch on the result are unaffected.

I'm deleting the throwaway constructions outright rather than keeping one shared JOptionPane field and calling instance methods on it. A field would add state for no gain, and the static helpers are the normal API. For the qualified names, I'm switching to the short forms already used in errorText and the other helpers, which keeps the class consistent. I'm not pulling the load-error messages into errorText, even though that helper fits. That would be a behavioural refactor in spirit, and this change should stay purely cosmetic.

The one thing I have to confirm is imports. The short JOptionPane name already compiles in the helper methods, so that import (or a javax.swing wildcard) is probably present. I still need to check that JFileChooser is importable by its short name in this file. If only JOptionPane is imported explicitly, I'll add the JFileChooser import. I should also make sure no other class named JOptionPane or JFileChooser is imported or declared in the same package, since that would shadow the Swing one. The chooser constructor strings "c:\\ementoolLite" and "c:\\ementoolLite\\epg" stay exactly as they are, and so do the parfilter, epgfilter and prgfilter setup next to them.

There is little to test beyond compiling, because the observable behaviour should be identical. A reasonable check is that loading a non-parameter file still shows the "Not a parameter file" error with the "File error" title, and that the two "Not a program file" paths and the "Can not load file" path in loadEpgFile still do the same, clearing the filename fields as before. yesNoText should still return the chosen option. The choosers should still open in their configured directories.